Several authentication classes carry explicit casts that the compiler already infers, such as the cast on the entitlement claim in the OpenAIRE authorities mapper and a couple in the user-info service. They add noise and redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

Right now `mapAuthorities` reads the "eduperson_entitlement" claim through `getClaim` and casts it to `ArrayList<String>` before passing it to `AuthoritiesMapper.map`. Since `getClaim` is generic in its return type, the target type can be inferred from `map`'s parameter, so the cast does nothing useful. Once it goes, the `java.util.ArrayList` import is unused and goes too. The same cleanup applies in `UserInfoService`: `client.getRefreshToken()` already returns the refresh-token type, and `postForObject` with `TokenResponse.class` already returns `TokenResponse`, so those casts and the `OAuth2RefreshToken` import can go.

The main edge case is that the comment promises a ClassCastException for a non-array claim and null passed through for a missing one. Null is unaffected. The exception now comes from the check the compiler inserts for `map`'s declared parameter type, so I still need to confirm that type is the list type the comment assumes. A test should pin down that an array claim maps to authorities and that a missing claim passes null through.